In FragmentBoosterAll, a couple of spots are hard to read. The mode spinner's selection listener still uses the generic parameter names arg0, arg1 and arg3. The slide-in animation code declares a local variable named sah_BaseCreative, which is exactly the name of its own type, so every line in those blocks looks like a static call on the class. I want readable, descriptive names in these places so the code is easier to follow and review. Nothing should change in behaviour: mode selection, persistence and the slide-in animations must work exactly as they do now.

Right now ModeSelectedListener.onItemSelected takes (AdapterView<?> arg0, View arg1, int pos, long arg3). It stores pos in currentMode and persists it so that onCreateView restores the mode on the next visit. onNothingSelected takes arg0 and does nothing. In the entry animation, when sah_Constant.currentPos is 1 or 3, the code creates an instance of the type sah_BaseCreative and gives the variable that same name. It then adds an ObjectAnimator on TRANSLATION_X, from 800 to 0 or from -800 to 0, sets a duration of 300, starts it, and attaches ForwardAnimationListener or BackAnimationListener. Any other value sets canClickMenu to true.

Java allows a local variable to shadow its type name, so this compiles. It reads badly, though, because sah_BaseCreative.setDuration(300) looks like a static call. I'll rename the local to slideIn in both branches, since it describes what the animator does. I considered pulling the two branches into one helper that takes the start offset and the listener. That would be a structural change, and I only want names here, so I'm leaving the duplication alone. For the listener parameters I'll use parent, view and id, the names Android's own documentation uses for AdapterView.OnItemSelectedListener. That keeps them familiar to readers. I need to check that the new name view inside onItemSelected doesn't clash with any field or outer variable that the method body relies on. The body only touches pos and currentMode, so shadowing is harmless.

Nothing outside these methods refers to these parameter or local names, and parameter names aren't part of the override signature, so no other file is affected. No new test is needed for a pure rename. The project should still compile, and a manual check that the spinner still persists the selected mode and that both slide directions still run is enough.